The image-extension helper `loadImageFromUrl` has a misleading name. It doesn't load or display anything; it only builds a Picasso request that callers then configure and attach to a view. It should be renamed so call sites read correctly, and every caller needs to be updated so nothing breaks.

In `AttachmentPreviewViewHolder`, when an attachment is a remote image, the holder swaps to the background icon view and calls `ImageExtensionsKt.loadImageFromUrl(attachment.getContentUrl())`. The result is a `RequestCreator`, and the holder then applies `fit()`, `centerCrop()` and the SDK-gated placeholder through `PicassoExtKt`. `FileDetailedViewFragment` uses the helper the same way, including its null content URL when no attachment is set. The name implies the image gets loaded at that point. That makes the later configuration calls look out of order to anyone reading them.

I'm choosing a plain rename to `createRequest` because the helper's return value already says what it does. Folding fit, crop and placeholder into it isn't an option, since callers configure the placeholder differently. Behaviour must stay the same, including how the helper treats the null URL from the fragment. Every Kotlin and Java caller needs updating, and I should probably search the project for other users. The existing compile and any image-loading tests should pin this down.